The ad poller in AdPlaybackPoller asks VideoPlayFragment to show its recommendation list through a method whose name suggests it only shows when needed. It actually reports whether delivery happened, and the poll loop depends on that result. Callers should use a name that says it is an attempt that returns success. Behaviour stays the same.

In AdPlaybackPoller, each duration band (below the 3~10 minute band, 3~10 minutes with a 30-second threshold, over 10 minutes with an 80-second threshold) casts the target to VideoPlayFragment. It calls showRecommendIfNeeded and stores the boolean in adDelivered. Polling continues while that is false, so the return value is the success signal the loop waits on. The name "IfNeeded" hides this. It reads like a fire-and-forget call, not an attempt whose result drives retries. I'm renaming the fragment method to tryShowRecommendList and updating all three call sites here. The thresholds and branch structure stay untouched.

The method itself is declared in VideoPlayFragment, so its declaration has to be renamed too. Other callers of the old name probably exist and need to be found. The ClassCastException risk noted in the comment for non-VideoPlayFragment targets stays as it is. Since this is a pure rename, a test should only confirm that adDelivered still follows the fragment's return value at each threshold.